The router classes, SocialToursWalletPrimeReverseRouter among them, implement the in-house listeners.ItemListener and take the in-house network.Response. They should plug straight into RxJava subscriptions as item handlers and work with Retrofit responses, so callers can pass them to Observable streams without writing adapter code around every router.

Right now SocialToursWalletPrimeReverseRouter implements ItemListener and routes items through onItem(Object), which declares UnsupportedEncodingException. Per its comment, even routeIds cast the item to Response and odd ones to Throwable, and a mismatched type throws ClassCastException. Response is the network one. To hand this router to an Rx subscribe call, it has to be an io.reactivex.functions.Consumer, and the response it casts to should be retrofit2.Response. I am not wrapping it in an adapter. I switch the implemented interface and rename onItem to accept. Consumer.accept throws Exception, so keeping the narrower UnsupportedEncodingException clause still compiles. The switch body, the final routeId and callback fields, and the casting behaviour stay as they are. The stale "// listeners.ItemListener" marker on @Override is left as is.

The sibling routers get the identical treatment. Call sites that invoke onItem probably need a look. The repository handlers that receive the cast Response may need a look for a signature expecting retrofit2.Response. A test should pin down that an even routeId given a retrofit Response and an odd one given a Throwable reach the right callback through accept.